Several job tests wait for the main looper by copying the same ten-second poll-and-sleep loop. When the wait runs out, the loop just ends quietly and the test fails later in a confusing way, such as a null clip in the clipboard test. I want one shared wait that fails clearly and names what it was waiting for.

In the clipboard test of PaymentsJobsTest, the code spins while the clipboard has no primary clip. Each pass idles the main looper and sleeps 5 ms, and the whole loop stops after 10_000 ms. If the clip never shows up, nothing fails at that point. The assertEquals that follows calls getPrimaryClip().getItemAt(0) on a null clip, so the failure hides the real cause. DeviceJobsTest has the same loop for the currency-exchange-order flag, with a separate assertTrue after it. I plan to replace both with a labelled call to the until helper in the launch package's ScreenCalls, passing a label and a condition: "clipboard" with clipboard::hasPrimaryClip, and "exchange order flag" with a lambda on the user.

This relies on until doing what the loops did, idling the main looper between checks within a bounded time, and then failing with its label when the time runs out. That needs checking before I drop the assertTrue in DeviceJobsTest. The check on the clip's text stays after the wait, and so does the toast check. I will also check whether the Looper and shadowOf imports are still needed in PaymentsJobsTest. A test should confirm that the assertion still passes when the clip arrives, and that a condition which never turns true fails with its label and not a NullPointerException.